Results from async native calls (enter room, publish, subscribe, cancel, invite, reply, IM and data-channel sends, time ping, role connect, track-feed switching, remote commands) still reach caller callbacks after the cross-platform API has been destroyed. They should be dropped once the API is destroyed, and a null callback must still be accepted. The forwarding also has to match the current callback interfaces.

Separately, `switchVideoSource` sends the wrong codes to native. Camera, screen, custom and no-source should go across as their cross-platform video source values. Anything else should send 99, and a null source must not crash.

Today every async method in RTCCSNativeAPI builds an inline anonymous callback. It checks `apiStatus.isDestroyed()` once before the native call, then hands native a wrapper that forwards to `cb` whenever `cb` is non-null. Nothing stops a result from arriving after destroy. Native threads can call back well after `forceDestroy` has run `nativeLeaveRoom` and `nativeDestroy`, and the caller then gets a callback for an engine it has already torn down. The inline wrappers also call methods like `cancelPublishCallback()` and `enterRoomCallback(retCode, retMsg)`. The callback interfaces in RTCCSEngineDefine now declare `onComplete(code, msg)`, `onEnterRoomComplete(code, msg, roomInfo)`, `onPublishComplete(code, msg, feed)` and, for invites, a second `onReceiveReply`. So these wrappers have to be rewritten regardless.

I'll move each wrapper into its own class that takes `this` and `cb`: RTCCSNativeAPI$1 through $15. The numbering is unclear, but each method gets its own. Each wrapper needs the owning API so it can ask `apiStatus` at callback time, not only at call time, and drop the result once the API is destroyed. Each one must also keep tolerating a null `cb`, as the inline versions did. The alternative is patching each inline wrapper with an extra destroyed check, which would repeat that test in fifteen places and tie every call site to the interface shapes. Separate wrappers keep the call sites to one line and put the drop-after-destroy rule in one spot per method.

The leave-room wrapper in `forceDestroy` only takes `this`, because there is no caller callback there. It matters that it still exists and accepts whatever native reports, since `nativeDestroy` follows immediately. The invite wrapper needs both `onComplete` and `onReceiveReply`. Replies can come long after the invite, so the destroyed check matters most there.

For `switchVideoSource`, the current switch maps `VIDEO_FILE` to 0, `UVC_VIDEO` to 1, `NETWORK_VIDEO` to 2 and everything else to 99. That does not match what native expects for the cross-platform sources. Camera, screen, custom and none should be sent as their RTCCSVideoSource value, which I'll get through `RTCCSUtils.convertToCSVideoSource(source).value()` so there is a single mapping. Anything else goes as 99. I'm replacing the enum switch with explicit equality checks, because a switch on a null enum throws NullPointerException. With `==` comparisons a null `cfg.videoSource` simply falls to 99. `cfg` itself still has to be non-null, and the comment will say so. The log line and the `nativeSwitchVideoSource` call stay as they are. I'll need to confirm that `convertToCSVideoSource` handles all four accepted sources, including `VIDEO_SOURCE_NULL`, and that it is the same mapping the video-source wrapper uses.

Other code needs a look too. RTCCSEngine is what supplies these callbacks. It has to implement the new interface methods, and any callers that relied on the old method names need updating. The import of PublishVideoSource is needed here for the comparisons.

Tests should pin down four things. First, a callback fired by native after the API is destroyed never reaches the caller's `cb`. Second, a callback before destroy reaches it with the code, message and payload intact. Third, a null `cb` causes no exception on either path. Fourth, for `switchVideoSource`, each of camera, screen, custom and none yields its converted value, another source yields 99, and a null `videoSource` yields 99 rather than throwing.